AdjustableImageView crashes when it is measured with a wrap_content height before any image is set. The view should measure and draw like a normal image view until a drawable arrives. That matters because layouts often measure the view before their images load.

Today onMeasure checks only that layoutParams.height is WRAP_CONTENT and then reads drawable.intrinsicWidth and intrinsicHeight to get the aspect ratio. The view's drawable is null until an image is set. A layout pass that runs first, for example with MATCH_PARENT width and WRAP_CONTENT height while an image is still loading, dereferences null and throws. My fix is to add a drawable != null check to the same condition. With no drawable, the view falls through to the normal AppCompatImageView measurement, which already handles the empty case. I'll update the comment so it states that the ratio rule applies only with a drawable.

A drawable can still report zero or negative intrinsic sizes, for example a ColorDrawable. That path is untouched and probably still needs a look. A Robolectric test should build the view with MATCH_PARENT/WRAP_CONTENT params and no image, measure it with exactly 600 wide and at most 1000 high, and confirm that nothing throws.